The message classes in the cc.braravex.mm.proto package, starting with BoardProtos$Company, do not compile against the protobuf library. They refer to nested library types by names the compiler does not accept, and their own helper classes in the same package cannot reach the constructors they need. As a result the board protocol messages cannot be built from source or changed. I want the company message, and the others in the package that have the same problems, to compile cleanly while encoding and decoding exactly as they do now.

Right now BoardProtos$Company imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names exist only at the class-file level. In Java source, nested types are written with a dot, so none of these imports resolve, and every signature that uses them fails to compile along with them: the builder constructor, the stream-parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for that part is simple. I import Descriptors next to the GeneratedMessage and UnknownFieldSet imports the file already has. Then I write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. The alternative is to import each nested type on its own and use the short names. That would work too, but it changes more lines and hides which outer type each name belongs to.

The second problem is access. Both the constructor that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream with an ExtensionRegistryLite are private. The classes that probably call them are BoardProtos$Company$Builder and the parser BoardProtos$Company$1. In this source they are separate top-level classes, not nested ones, so private blocks them. Nesting them properly would mean restructuring every message in the package. I'd rather drop private and make both constructors package-private. That keeps construction inside cc.braravex.mm.proto without making it public. I still need to check that nothing outside the package relies on these constructors, and that the no-init constructor is not called from outside the class.

I also want to type the PARSER field as Parser<BoardProtos$Company> rather than raw Parser. Then callers of the static parseFrom overloads get the message type without casts, provided BoardProtos$Company$1 actually implements a parser for this type, which I need to confirm. getParserForType stays raw here, and I won't change it beyond what compiling needs. The constructor bodies stay the same: initFields runs first, so missing fields read as "", and unknown fields are still taken from the builder. The message therefore behaves as it does now.

The sibling messages need the same treatment: BoardProtos$SyncHash, BoardProtos$StockParams, BoardProtos$BindMessage and probably more. A few have extra problems of their own. StockParams calls an unclear input.g() where reading the varint page field needs readInt32. SyncHash's writeReplace has to declare ObjectStreamException. A test should first show that the package compiles. It should then check that a Company with set fields survives serialize-then-parseFrom through PARSER, that fields missing from the stream read back as empty strings, and that unknown tags are kept through a round trip.